The login UI state class, and several sibling form and screen state classes, refer to their observable fields through unclear lifecycle names: `D_2` for the read-only holder, `I_2` for the mutable one and `f0.b` for deriving one value from another. That makes the code hard to read and review, and it ties callers to names nobody recognises. The state classes, their fields and their public getters should be expressed with the standard androidx lifecycle types and mapping API, so the code reads as ordinary Android code. Behaviour must not change.

In `OauthUiState`, `emailError`, `emailValid` and `formValid` are typed as `D_2`, and so are their getters. `emailValid` is built through `LiveDataCombiner` with a starting value of false. `emailError` is derived with `f0.b(emailValid, …)`, which runs `emailErrorMessage(resources, valid)` on each value. From that usage, `D_2` works as the read-only `LiveData` and `f0.b` as `Transformations.map`. The sibling classes use them the same way, and `I_2` plays the role of `MutableLiveData`. So I am renaming these to the real lifecycle API, not changing any logic.

I keep the fields as raw `LiveData` rather than adding type parameters here. Adding them would pull in generic changes and casts at every caller, which is a separate concern. I also keep the explicit `Function1` lambda cast and pass it to `Transformations.map`. This relies on the project's lifecycle version accepting a Kotlin `Function1` there, and that still needs a look. The `LiveDataCombiner` calls and the comment about `formValid` starting false stay as they are.

The same mechanical swap is needed wherever these names appear: the link-account state, vehicle detail, the calendar view model, the electric form and probably more. Any caller that stores a getter result as `D_2` or `I_2` has to change as well. A test should pin down that `emailError` gives the `emailErrorMessage` text for both true and false from `emailValid` once observed. It should also check that `formValid` and `emailValid` start false before their combined sources emit, so the rename is shown to keep the starting values and the mapping results.